Copying a single file to a destination folder that already exists fails with FileAlreadyExistsException instead of placing the file inside that folder. Users expect the file to land in the folder under its own name. Copying to a path that does not exist, and copying whole directories, should keep working as now.

Right now the copier builds savePath from tpDir plus the optional secDir, then calls copyRecursively from the source to File(savePath). That treats savePath as the exact target. With overwrite off, copyRecursively throws FileAlreadyExistsException for an existing target unless both sides are directories. So when a regular file is copied onto a directory that already exists, the call fails, even though "put it in that folder" is clearly what callers mean. I will compute the target from the source and savePath together. If the source is a regular file and savePath is an existing directory, the target becomes a child of savePath named after the source. In every other case the target stays savePath itself. Directory sources keep merging into an existing directory exactly as today. I prefer a small helper over branching inline, so the return line stays simple. The comment also needs rewriting to describe the new rule.

Several edge cases still behave as before. A missing source still throws NoSuchFileException. A file that already exists under the same name inside the directory still throws FileAlreadyExistsException. A savePath that does not exist still receives the file under that path. Tests should pin down four things: a file copied into an existing directory ends up at directory/name, a file copied to a new path is written to that path, directory-to-directory copies are unchanged, and a name clash inside the directory still raises.